The dp conversion helper that the layout binding adapters rely on is now used as a property on the number rather than as a standalone function. The layout_height adapter and its comment still use the old call form. They need to follow so the module builds again, with heights converted exactly as before.

Today `setLayoutHeight` sets `layoutManager.height` from `getP2dp(height).toInt()`, which is imported from the oddly named `unnamed` package. `setLayoutWidth` writes the width as given. The comment above it says the height goes through `getP2dp`. The helper is now reached as a property on the value, so the old import and call no longer match.

I am switching the import to `unnamed.p2dp` and writing `height.p2dp.toInt()`. I am also updating the comment so it names `p2dp`. I am not rewriting the conversion inline or moving it to a `Context`-based utility. That would need a context, and it could round differently from the existing helper.

I still need to confirm that `p2dp` is declared on a receiver that accepts `Float`. I also need to check whether other callers of `getP2dp` across the project must change the same way. The width path is outside this change and stays as it is. So does the reliance on existing `layoutParams`, where null would still fail.

A test should bind a known height and check that the resulting `layoutParams.height` equals the old conversion's value.